In the receive rank list, a follow change can crash the screen if it arrives before the list is first shown, or while the list is being refilled. After an empty result, the empty-view row can also linger and count as data once real rows load. Follow updates should apply cleanly, and the empty view should appear only when the list is really empty.

Today, when a load comes back empty, one null placeholder is put into mUsers so the adapter can draw the empty view. Nothing takes it out later, so a following load that brings rows probably leaves the null mixed in with them. The emptiness check then counts that null as data. I'll drop any null from mUsers just before that check, so each result is judged on its real rows alone. The same fix belongs in the sibling rank fragments, SendListFragment, BlackLiskActivity and GiftRankFragment.

onFollowChanged subscribes with ThreadMode.BACKGROUND and walks mUsers while the main thread may be refilling it. It also assumes mUsers exists, but the list is only created once the fragment is first shown. I could lock around the list or iterate over a copy. Moving the handler to ThreadMode.MAIN is simpler, because it then runs in order with the refill code. I'll also return early when mUsers is null. The loop already skips the null placeholder.

Tests should cover three cases. An empty result followed by a non-empty one should leave no null row. A FollowEvent posted before the fragment is shown should not crash. A FollowEvent during a refresh should still update is_follow without errors.